The onboarding tab view and the other custom views around it look up their child views and guidelines through `R.ViewIds`. The project's generated resource class does not hold view ids there; Android generates them under `R.id`. The references don't resolve, so these views cannot build. That blocks the onboarding screen, the tab bar and the consent rows. Newer views such as the promotion cell and the recharge radio row already use `R.id`. Please make the existing views use the same ids so the project compiles and each view finds its own children again.

Right now `OnBoardingTabView` does three things through `R.ViewIds`. It fetches its icon, title and background with `findViewById(R.ViewIds.iv_image)`, `R.ViewIds.tv_title` and `R.ViewIds.iv_background`. It adjusts the `gl_top` and `gl_bottom` guidelines through a cloned `ConstraintSet` in two places: `resetConstraints` and the selected branch. In the selected branch it also switches on `getId()` against `R.ViewIds.obtv_overview` through `R.ViewIds.obtv_more` to pick the active icon when `highlightedOnBoardingIcons_enabled` is true.

The cause is just the nested class name. The generated `R` for the app package puts view ids in `R.id`, and `R.ViewIds` is not a member of it. The new classes in this batch, `OptionPromotionView`, `RadioRowViewHolder` and `GroupViewHolder`, already call `findViewById(R.id...)`. So the fix is to point every lookup at `R.id` with the same id names: `iv_image`, `tv_title`, `iv_background`, `gl_top`, `gl_bottom` and the seven `obtv_*` tab ids. The layout XML should already declare these names. I'll still confirm each one exists as `@+id` in the inflated layouts, because a typo would now show up as a compile error rather than hide behind the wrong class.

I could add a small alias class named `ViewIds` that forwards to `R.id`, but that only adds a second name for the same thing and drifts from how the rest of the code base refers to ids. Using `R.id` directly is the idiomatic form. Nothing about behaviour should change: the guideline values stay as they are (14dp begin on the top guideline, 0dp end on the bottom one, the other two fields set to -1), `applyTo(this)` is still called, and the icon mapping per tab id is unchanged.

One edge case is the `switch`. Java `case` labels need compile-time constants. That works only while `R.id` fields are generated final. That holds for a classic app module, but a library module or a build setting that makes resource ids non-final would break the switch. I'll check the module's configuration. If the ids are not final, the switch has to become an if/else chain, but I don't expect that here. Another point: `tv_title` is used by both this tab view and `OnBoardingView`. `findViewById` searches only the receiver's own subtree, so each view still gets its own title. But `OnBoardingView` contains the tab bar, whose tabs also have `tv_title` children. Its lookup returns the first match in traversal order, so I should make sure its own title comes first in that order.

The same rename has to happen elsewhere. `OnBoardingTabBarView` looks up the seven tab views by `obtv_*`. `OnBoardingView` looks up `tv_title`, `tv_text`, `iv_moe_icon` and `obtbv_tab_bar`. `ConsentRowView` looks up `tv_detail_row` and `iv_icon`. I'll search the whole project for any remaining `ViewIds` references so that nothing is left half converted.

A test should first pin down that the module compiles. Beyond that, instrumented or Robolectric tests can inflate `OnBoardingView` and assert that the tab bar maps every `OnBoardingPageType` to a non-null tab. They can check that each tab's icon, title and background views are non-null. With the highlight flag on, selecting the overview tab should set the active overview drawable. After `resetConstraints`, `gl_top` should have a 14dp begin offset and `gl_bottom` a 0dp end offset.